When the favourites screen is recreated with a subfolder open, for example after a rotation or a configuration change, it stops behaving properly. The fragment manager brings back the folder fragments, but the screen's own idea of which folders are open starts over at the root. As a result, pressing Back can close the screen instead of returning to the parent folder. After recreation the open folder should stay on top, and Back should step out of it to its parent.

Today FavActivity's onCreate always calls addRootFragment(folderID, parentFolderID), even when savedInstanceState is present. The fragment manager has already restored the root fragment and the open subfolder fragment. The activity then adds yet another root fragment on top and rebuilds folderStack from just that root. Its fragment field ends up pointing at the new root fragment, not the open folder, so back handling no longer matches what the user sees. The fix is to persist folderStack in onSaveInstanceState as a string ArrayList. On recreation, instead of adding a root, I restore the stack and look up the top fragment with findFragmentByTag(fragmentTag(folderStack.peek())). I prefer this over deriving the stack by scanning the restored fragments, because the stack's order is exactly what Back relies on, and fragment order or tags would have to be reverse-engineered. I probably need a null guard only if the bundle could lack the key, and it always has it once saved.

The test opens a subfolder from the root, recreates the activity through its controller, and expects exactly two FavFragment instances, meaning no duplicate root was added. It then presses Back and expects the fragment tagged "fragment.tag." plus the subfolder id to be gone, with the activity not finishing. For that I need assertFalse imported.